The carousel callbacks in the Dranera home screen no longer line up with the home presenter, home view and shared helpers they call. Page taps, station taps, the on-demand station fetch, the title lookup, scheduler setup and the carousel-tap analytics all go through names that the surrounding code does not offer in that form, so this file stands in the way of building the home screen. Tapping a carousel item should behave as before: open the page, play the station or fetch it once while a request is pending, and log the tap.

Today the callback dispatches on a type code. For 2 it calls presenter.openPage. For 3 it either casts page.product to a Station and calls head.onSongClicked, or it resolves a station id via HomeView.productIdOf and calls the free function fetchStation with presenter.interactor.service. That request is stored in presenter.stationRequest so repeated taps do not stack. It then logs through the static Analytics.logEvent with an EventAttributes built from the resolved title. resolveTitle and withSchedulers come from app.util. These entry points probably no longer exist or no longer match on the presenter, the view and the utilities, so the file has to follow the members that are there now.

I route each call to its current counterpart rather than bringing back shims. That means presenter.onPageClicked, head.playStation, and presenter.homeFacade.stationRepository.fetchStationInfo(id) for the fetch. The guard and the stored request move to presenter.station. Logging goes through analytics.logCarouselTap(title). For the two helpers I import app.util.getForDisplay and app.notification2.applySchedulers under the old local names, so the call sites still read contextArg.resolveTitle(...) and .withSchedulers(). The unused imports for Analytics, EventAttributes and fetchStation go away.

The name presenter.station worries me. The guard only keeps its meaning if that field holds the pending request and is cleared when it finishes. I still need to check its type and where HomeResultHandler resets it. I also need to confirm that logCarouselTap records the same "CarouselItemTap" event with the same attribute, and that getForDisplay can return null, so the `?: ""` fallback still applies.

A test should pin down these points:
- type 2 opens the page;
- type 3 with a product plays that station;
- type 3 without a product starts exactly one fetch, and a second tap while it is pending starts none;
- the tap is logged in every type 3 path.